On the Problems/FAQ page, the hidden log export (revealed by tapping the title several times) should package and export the app's logs without needing the old legacy storage permissions. That matters on current Android versions, where those permissions are restricted or not granted. It also needs a test that shows it works.

The existing tests on this page only check that the empty view shows when the app server is not running. Nothing covers the export path. Tapping problems_title_view five times reveals problems_export_logger, and a tap on that packages the logs. If that flow still needs the legacy external-storage permissions, then under Robolectric, where none are granted, it probably fails or never reports success. That is the behaviour I want pinned down, and only the test file is changing.

The test starts StubServer on DEFAULT_PORT so the page loads normally. It builds RecordProblemsActivity, performs the five title clicks, and asserts that the export view is VISIBLE. It then taps the export view. Checking for a storage file would tie the test to a path, so instead I wait with idleUntil for ShadowToast's latest text to equal "打包成功，再次点击可导出日志~". That is the message the user actually sees, and it confirms packaging finished with no legacy permission granted. The test does not cover the second tap that does the real export.